The settings data-access object has a different field name in each activity: shiftDb in the shift type editor, patternDb in the shift manager, rotationStore in the rotation screen, rosterDatabase in the pattern manager. Other DAOs are named just as loosely. None of these names says that the field holds a SettingsDao, so the code misleads readers. Each DAO field should be named after the DAO type it holds, the same way across activities, with no change in behaviour.

In CreateShiftType the public field shiftDb holds a SettingsDao. It is created in two places: once in the setup path, right after reading the "edit" intent extra, and again later just before MyShiftWork.selectedPosition is read. Each time the code opens the database, reads getSettings(1), closes it, and stores getTimeFormat() into timeFormat. The name suggests a shift table, but the only thing it ever reads is the settings row. That is the whole problem: the name is wrong, not the logic. I'll rename it to settingsDao. That matches the class name and the names I'm using for the other activities' settings fields. I'm not moving the repeated open/read/close into a helper or merging the two instantiations, because this is a pure rename and reordering calls would risk changing behaviour.

The field is public. Other classes may reference CreateShiftType.shiftDb, so before renaming I need to search the project for outside uses. The same search applies to the static fields renamed in ShiftManager, ApplyRotation and PatternManager. Comments that mention the old names, like the one in PatternManager, need updating too. typeStore in this file is not part of the same renaming here and stays as it is. No test really has to pin this down beyond compiling the project. The existing behaviour, that timeFormat comes from settings row 1 in both paths, should stay exactly the same.